In GroupListMoreWebActivity, WebView remote debugging is switched on for every build on KitKat and later, including release builds shipped to users. It should be on only in debuggable builds, so developers keep Chrome DevTools inspection and production installs stop exposing web content to inspection.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no check on the build type. That means a release APK lets anyone attach DevTools to its WebViews. The fix is to also require that the app is debuggable. I'll read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using BuildConfig.DEBUG. The runtime flag follows the android:debuggable value of the installed package. BuildConfig.DEBUG depends on which module's BuildConfig gets imported, and it can drift from the manifest in custom build types. This needs the ApplicationInfo import and nothing else.

The setting is process-wide, so if another screen enables debugging unconditionally, my check is undone there. Other WebView activities probably need the same look. Below KITKAT nothing changes. A test would confirm that debuggable builds still expose the WebView to chrome://inspect and release builds do not.